Creating a ticket through `CreateTicketRepository` accepts mortgage programs only as a list of integers. Callers that hold program entries of other value types cannot pass them without converting first. Both ticket-creation methods should accept a more general list, so every caller can supply its programs as it has them.

Both `CreateTicketRepository` methods that post to `CREATE_TICKET` take `ticketMortgagePrograms` as `List<Int>?` and pass it into the `jsonBody` of the request. The `List<Int>` type forces callers to hand over integers only, even where a program may be identified by some other value. So the fix is in the signature, not in how the body is built. I'm widening the parameter to `List<Any>?` in both overloads: the one with `message` and the one with `clientId`. An unrelated element type would add a conversion step at every call site. `List<Int>` is still a `List<Any>`, so existing callers compile as they are.

The JSON serializer inside `jsonBody` probably handles whatever elements it receives. I still need to check that it serializes non-integer values the way the backend expects. Null stays allowed, as before. A test should pin down that integer and string program lists both end up in the posted body unchanged.